The feedback detail screen for a delivered resume is hard to read and easy to break. The list of status steps is called `lists1`, the string holding degree, work type and weekly days is called `costAct`, and a local `MessageStatus` is named `status`. That local hides the integer delivery-state field, so the checks have to reach for `this.status`. Please give these things names that say what they hold and remove the shadowing. The screen must look and behave exactly as it does now. That keeps later edits to the status logic from silently comparing the wrong thing.

The detail setup builds two lists. `lists` is handed to `MessageStatusAdapter` and drives the `ListView`. `lists1` is a staging list of status steps. The method first adds "企业已成功接收你的简历" with the delivered time and then "HR查看了你的简历" with the viewed time. Later branches append interview steps and copy them into `lists` in reverse, so the newest step shows first. Before that, a `String costAct` is built from `Constant.getDegree()`, the work-type lookup (with "不限" for values outside 1–2) and "每周至少…天", and then set on `tvMessageCompanyPeople`.

The names hide all of this. `lists1` reads as a copy of `lists`, not as the ordered history of steps. `costAct` suggests a cost, but the string is really the job's requirements line. The worst one is the local `MessageStatus status`. It shadows the integer field `status` that carries the delivery state from the bundle, so the comparisons against `R.integer.fb_1` must say `this.status`. A comment exists just to warn about that. Anyone who drops the `this.` by habit gets a compile error at best. In a scope where the types happen to line up, they would get a wrong comparison.

So I rename `lists1` to `steps` everywhere it is declared, built and read, `costAct` to `requirements`, and the two step objects to `received` and `viewed`. Once the local no longer shadows the field, the `this.` qualifiers go away and `status` plainly means the delivery state. The warning comment about shadowing can be deleted because the hazard is gone. I could keep the local name and just add more comments, or rename the field instead. But the field is probably read in other methods, such as the branches that check `fb_3`. Renaming it would touch far more code than renaming a throwaway local. Descriptive local names fix the problem where it starts.

Every use has to move together. That covers the declaration, the `new ArrayList` in setup, the two initial adds, the reversed copy in the `status == 0 || fb_1` branch, and the `steps.add(...)` and reverse loops in the later invitation, accepted and final branches. It also covers the comments that mention `lists1`, which should now say `steps`. The comments that explain ordering and entry counts stay accurate, since the order of the added steps does not change. In the later branches, `status` already referred to the field before this change. I should still confirm that no other local named `status` is left in those scopes.

Behavior must stay identical. In the first branch, `k` is 1 only for exactly `fb_1`, so the screen shows viewed then received. For 0 it shows just received. The invitation branch shows three entries, the accepted branch four, and the last branch takes its time from `getInterview_agreed()`. The adapter still holds the same `lists` instance, so `notifyDataSetChanged()` still picks up the adds. The requirements text is built with the same pieces in the same order.

There is no logic to test here beyond regression. A useful check would set up the activity with a fake delivered entity for each state (0, `fb_1`, the invitation state, `fb_3` and the final one). It would assert the titles and times in the adapter in order, newest first, and the exact text on `tvMessageCompanyPeople`, including the "不限" case for work types 0, negative and above 2. If it compiles without any `this.status`, that also shows the shadowing is gone.